The battery customization page's dialog callbacks, including BatteryCustomPage$onCreate$4$1 for the battery height dialog, depend on `lang.Unit`, `function.Callback` and `lambda.LambdaBase`. These should be the Kotlin standard runtime types, so the callbacks use the same lambda and function contracts as the rest of the code.

Right now BatteryCustomPage$onCreate$4$1 extends `LambdaBase` and implements `Callback`, and it imports `lang.Unit`. Its constructor calls a no-argument `super()` and then stores the page. The same classes appear under different package names in the sibling callbacks on this page: `T.Unit`, `d0.Callback` and `e0.LambdaBase` in some, `core.Unit` and `functions.Callback` in others. So the callback types have no single consistent definition. They are meant to be the Kotlin ones: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

I am switching this class to extend `Lambda` and implement `Function1`. `Lambda` needs an arity, so the constructor becomes `super(1)`, which matches the single dialog argument. The sibling onCreate callbacks on this page get the same treatment. In a couple of them the field assignment currently comes before `super()`, so `super(1)` has to move to the first line there. The `@Override` comments and the `invoke` signature probably need a look afterward. A test should check that this class reports arity 1 and still fills in the dialog and returns `Unit.INSTANCE`.